Icons across the home screens are drawn through an opaque helper, `C.L_2.a`, while text already goes through the readable `material.TextKt.Text`. Call sites should draw icons through a clearly named material icon composable instead, so the UI code is easier to read and keep consistent.

In ItemListPageContent the check mark is drawn by calling `L_2.a` with the cached check painter, a null content description, a start-padded modifier, the primary colour, the composer, and the flags 432 and 0. The name says nothing about what it draws. The same helper is called from HomePage, LabeledIconContent, MultiContent, UiSupport and the circle-icon holder. I'm switching every call to `material.IconKt.Icon` rather than adding a local wrapper, because Text already comes from the `material` package and one naming style fits better.

The argument order and the trailing changed/default flags stay the same at every site, so behaviour should not change. I still need to confirm that `IconKt.Icon` has exactly the signature and default-mask meaning the old helper had. I'll also check that the `C.L_2` import is really gone from the files that no longer use it. A test or screenshot should confirm the check mark still renders with the same padding and tint.